The view-binding classes for the red-envelope, quick-question and VIP-record screens import UiThread, ClickListener and ViewFinder from packages named annotations, viewbinder and similar. These are not the AndroidX or ButterKnife packages the classes are built against, so the bindings do not resolve. They should use the standard AndroidX annotation and ButterKnife runtime helpers, so the screens compile and their click handlers work as before.

SendRedEnvelopeActivity_ViewBinding already implements butterknife.Unbinder. It then looks up three views through ViewFinder.findRequiredView and attaches a ClickListener subclass whose doClick forwards to target.onClick(v). UiThread comes from an annotations package. That package and viewbinder are probably not real dependencies, and a sibling binding even uses different names for them (annotation, viewbinding), so the imports are what is broken. ButterKnife provides the same two pieces in butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, with the same doClick hook. UiThread belongs to androidx.annotation. I swap the imports and the call sites and leave the structure as it is: the same ids, including the literal 2131365042, the same "method 'onClick'" description, and the same fields askView, actionView and confirmPaymentView.

I could write a local shim for the missing classes, but that would copy library code and keep these files different from every other generated binding. The same rewrite is needed in GrabRedEnvDetailActivity, QuickQuestionActivity, QuickAuditQuestionActivity and VipRecordActivity. The unbind path should still need no edits, but I'll check it. One edge case is that DebouncingOnClickListener drops rapid repeat clicks, which is a small behaviour difference from a plain listener. A test should check that the activity builds and that a click on each bound id reaches onClick. For the literal id, it should also check that a matching view exists in the layout, or findRequiredView will throw.